Controls built from a source's items still run through the older sensor-state path, each kind with its own callback wiring. Toggles, on/off switches and parameters should all be queued on the source's scheduler through one shared callback bound to the same context and config. Parameter items should become slider controls, so their adjustment dialog can open.

Right now the mapper checks ToggleBase, then OnOffSwitch, then ParameterBase. Each branch passes `positionReadAction.source.sensorState` into its action, but each uses a different callback type: ReadCallback, EventConsumer or ParameterCallback. Parameters become a ParameterAction. The code that opens the parameter dialog only acts when the pending result is a Description holding a SliderParameter, so a ParameterAction never gets that far. ReadDataAction is being moved to take a TaskScheduler and a Dispatcher, and to queue itself through that callback. So the mapper has to supply `source.scheduler` and a Dispatcher built from `positionReadAction` and `owner`.

I'll use one Dispatcher type for all three branches instead of a separate callback class per branch, since every branch binds the same pair. I'll keep the branch order so an item matching several types still takes the first branch. Anything else should still be logged as skipped and produce NoneValue. ProtocolGroup no longer extends ParameterBase, so protocol groups probably stop mapping to sliders; that needs a look. The OnOffAction and SliderParameter constructors must accept the scheduler and the Dispatcher. Tests should check that each branch receives the source's scheduler and a Dispatcher bound to the right context and owner. They should also check that a ParameterBase item produces a SliderParameter, and that an unmatched item yields NoneValue.